The properties panel, which was the style dialog before its rename, has fallen out of step with the code around it. The border now exposes its thickness as a line width rather than a plain width. The line-style applier and the accessor for the left-side line style have been reorganised. The pattern and format combos should both offer the same list of font names that the utility class provides. The dialog needs to build and fill its fields correctly against these current APIs, so that editing border, line-style and combo properties keeps working.

Right now the panel fills its pattern combo from ColorUtil.getPatternNames() and its format combo from ColorUtil.getFormatNames(). It reads the border thickness through getBorder().getWidth(), both for the text field and for enabling boxResetItem. It wires the border line-style viewer to a BorderLineStyleApplier, and it builds the left tab's line-style field with LineStyleAccessor3. Each of these points at something that has moved: helpers that listened to StyleDialog, such as IntegerFieldListener2, now take PropertiesPanel, and the model side has been reshaped with them.

My fix is to point each call site at its current counterpart and leave the dialog's logic alone. Both combos take their input from ColorUtil.getFontNames(). The border field and its reset item read getLineWidth(), with the same null check and isDefault test they use now. The border line-style selector gets the general line-style applier. The left tab gets a line-style accessor named for its side, instead of the numbered LineStyleAccessor3, which says nothing about what it reads. I could have kept thin forwarding methods on the model or in ColorUtil under the old names. That would only hide the rename and leave two spellings for the same thing, so I prefer to move the callers.

There are some edge cases to keep. The border width can be null, and the text field then shows an empty string; that has to stay. The reset item still calls isDefault on the value without a null guard, exactly as it does today. IntegerFieldListener2 parses the text of patternCombo as an integer and resets it to integerProperty when the value is below one. Whether that combo is the one now fed font names is unclear to me, and it still needs a look. Other accessors in the same tab, such as the numbered NumberValueAccessor2, probably want the same treatment later, but they are not part of this step.

A test should check a few things. The border text shows the line width, or an empty string when there is none. The reset item follows the width's default state. Choosing a line style on the border viewer reaches the model's border line style. Both combos list the font names.